The adjust-colors confirmation dialog, shown when the color column is hidden, builds its text from the color column's name by calling a method that no longer exists on the profile columns. The dialog should keep naming the column by its plain header.

When the color column is hidden, AdjustColorsCommand asks the user whether to show it. It fills the column's title into the adjustColorsIntroduceText$ message by calling LrColumn.COLOR.getTitle(false). LrColumn is now an enum that implements ColumnSpec, and its accessor is getHeader(boolean aShowUnit). That method returns the plain header, or the header with its unit in parentheses. Since getTitle no longer exists, this call site has to follow the new name. FlagFitAction does the same for AREA, replacing getLabel(false) with getHeader(false).

I pass false so the dialog shows only the header. COLOR has no unit anyway, so headerWithUnit equals header and the result is the same either way. Still, false states the intent and matches FlagFitAction. The old comment names the argument isModel, but the parameter is aShowUnit, so I would rename the comment to match. Nothing else in the dialog call changes. A test should check that the confirmation text names the color column using the lrtableColorHeaderText$ value.